The accessors on App have names that don't match what they return. getStorageHelper hands back the analytics helper, and getDataStore hands back the junk-cleaning scanner. Callers like SystemCleanFragment are hard to read and easy to misuse. The accessor names should describe what they actually provide.

Right now SystemCleanFragment logs "junk_cleaning_start" through getStorageHelper(). The field behind it is an AnalyticsHelper. In onCreateView it takes its scanner from getDataStore(), which lazily builds an ActionState. Neither name says what the object does. The same problem runs through App: a BoostMonitor is stored in a field called cleanerHelper, and a RequestSender in one called statCollector. ForegroundService goes as far as pulling its junkMonitor from getDataStore(). A reader cannot tell which subsystem a call touches.

I'm renaming on App, not wrapping the old names with aliases. Keeping both would just keep the confusion alive. That means every caller of getStorageHelper, getDataStore and the other renamed getters has to move in the same change, or the build breaks. That includes ForegroundService, MainActivity, FrostCpuFragment, EnergyCleanFragment and AlarmReceiver, and probably others too. The event strings such as "junk_cleaning_start" have to stay exactly as they are so analytics stays continuous. Behaviour should not change, so a clean compile plus a check that the same events still fire is enough.